In the resolution settings screen, the storage fields have names that do not match what they hold. The label that shows total space is called "used space". A text value for total space has a name that reads like a view. The parsed free-space figure is named after the default value. The seek bar progress is held in a variable named as if it were gigabytes of free space. Anyone reading or changing the storage section is likely to wire the wrong value. I want these names to say what each thing is. What the screen shows and how it behaves must stay the same.

Right now SettingResolutionActivity keeps a TextView field called usedSpaceText. In bindViews it is found by R.id.total_space_text, and refreshUi sets it to the total-space label followed by the total size. Nothing about it is "used". Beside it sits a String field called totalSpaceText, which loadStorageInfo fills with the formatted total in decimal GB. In refreshUi, freeSpaceStr is parsed into a local called defaultSpaceValueGb. Then 100 times defaultSpaceValue divided by that local is stored in an int called freeGb and passed to spaceSeekBar.setProgress. Each name points a reader at the wrong quantity.

The cause is plain naming drift. The worst case is the pair where the view is "used" and the string carries the "Text" suffix the other views use. A reader scanning refreshUi would expect totalSpaceText to be a TextView. The progress line reads like it divides by the default, when it actually divides by the free space.

I am renaming in place, not restructuring. The view takes the name totalSpaceText, which matches its layout id and its sibling freeSpaceText. The string becomes totalSpaceStr, which matches the existing freeSpaceStr. The parsed local becomes freeSpaceGb. I could rename freeGb to something like progress, but it is used only once, so I am inlining the expression into setProgress. I am not renaming the layout id, because total_space_text already describes the view correctly. Changing the id would also reach into resources, which probably other code or tests depend on. I am also not changing how sizes are computed or formatted.

Every expression keeps the same operands and the same order, so behaviour should be identical. The int cast still applies to the whole 100 * (defaultSpaceValue / freeSpaceGb) product, so truncation is unchanged. What happens when free space parses to zero or something unexpected is a separate question that needs its own look. This change does not alter it. I need to be careful with the swap: the name totalSpaceText moves from the String to the TextView in the same step. Every old use of the string has to become totalSpaceStr before the view takes over the name, or a setText could end up with the wrong argument. The compiler should catch most mix-ups because the types differ. String concatenation in refreshUi would not catch it, though, so I will check that line by hand.

Beyond the field declarations, the uses in bindViews, the click listener setup and refreshUi need updating. So does the comment in the init method that lists totalSpaceText among the values refreshUi reads, since after the swap that name means the view. Renames like these in neighbouring activities belong in the same sweep, but each file stands on its own.

A test should check the screen's output, not names. After refreshUi, the total-space view should read the total-space label plus the formatted total, and the free-space view should read the free-space label plus the free figure. The seek bar progress should be the default as a percentage of free space: by the comment's example, 10 GB against 40 GB free gives 25, and the unsaved half default gives 50.